The RequestFactory methods for petbo comments and labels have inconsistent names across callers: getComments, getCommentList, postComment, publishComment, replyComment, deleteComment, labelsRequest, labelSearchRequest. They should follow one naming scheme. Every screen that loads labels, including the label filter picker, must keep sending the same requests under the unified names.

In the label filter activity, both paths call RequestFactory.labelsRequest(dataStart, DATA_MAX). One is refresh, which resets dataStart to 0 first. The other is loadMoreData, which passes the current offset and isFirstLoadData. Other segments use different names for what are probably the same petbo endpoints. For example, postComment and publishComment both post a top-level comment, and getComments and getCommentList both fetch a page. Since the factory methods are being renamed to the petbo-prefixed forms, I point both calls here at petboLabelRequest. The arguments, the callbacks and the isFirstLoadData handling stay as they are.

I rename rather than keep the old names as aliases. Aliases would leave the duplication that caused the confusion. Every caller has to move at the same time, or the build breaks. That covers the comment segments, the label search calls in SelectLabelActivity (which also needs its NetworkResult import moved to the result package), and probably others I still need to check. A test should confirm that refresh requests offset 0, that load-more requests from dataStart, and that both send the same label request.